When two requests that show the loading dialog overlap, the first response can close the wrong dialog and leave the other one stuck on screen. Each request should close exactly the dialog it opened, so overlapping calls never strand a spinner.

Right now showLoadingHUD stores the dialog it creates in the instance field loadingProgressDialog. That field only holds the most recently shown dialog. RequestAPIManager is a shared instance, so a second call overwrites the first call's reference. If any code reads the field to hide a dialog, the first response closes the newer dialog, and the older one is orphaned. The doc comment on showLoadingHUD already says the method returns the dialog for the caller to pass to hideLoadingHUD. I still need to check every caller actually does that and none reads the field.

So I'll make the dialog a local inside showLoadingHUD and delete the field altogether. Then the compiler flags any leftover use. The comment on the driverLocation request still mentions the field, so I'll reword it to just say that request hides no dialog. A test should start two overlapping requests, finish them in either order, and confirm each dialog gets dismissed.